The render method in GameScreen spells out the fully qualified libGDX class name on every OpenGL call, unlike the other imports in the file. That makes the frame-clearing code noisy and inconsistent. The code should read cleanly while clearing the screen exactly as it does today.

Right now `render()` calls `update()`, then sets the clear colour from `clearColor` and clears with the literal 16384. It does both through `com.badlogic.gdx.Gdx.gl` written out in full, and only then calls `draw()` and `Logger.release()`. The behaviour is fine. Only the spelling stands out, because every other dependency in the file is imported at the top. I'll add an import for `com.badlogic.gdx.Gdx` and use the short `Gdx.gl` form in both calls. That is purely cosmetic: the same static field is resolved and the same arguments are passed.

I'm leaving the 16384 literal alone and keeping its comment that only the colour buffer is cleared. Swapping it for a named constant would be a separate decision. I still need to check that no other type named `Gdx` is imported or declared in this package, since that would make the short name clash. Other files carry the same fully qualified pattern and probably get the same tidy-up. No new test is needed beyond confirming the project compiles and a screen still clears to its colour.